The ICamera interface in Camera documents every callback's int argument as a channel index. onGetHandlerMsg is an exception: its value is a handler message code. Because the parameter is named iChannel, implementers can misread it. The documentation and parameter name should match what the callback actually carries.

The ICamera javadoc says the int argument of each stream callback is the channel index the stream owner was created with. Every method names that parameter iChannel, and onGetHandlerMsg follows the same pattern. What onGetHandlerMsg actually receives is a handler message code. An implementer such as PlaybackController could reasonably read it as a channel, and that mismatch is the whole problem.

The fix is to state the exception in the interface comment and rename the parameter in onGetHandlerMsg to what, matching Android's Message.what. I'm not changing the signature, since a type change would ripple into every implementer and caller. A parameter rename in an interface doesn't bind implementers, so PlaybackController and any other ICamera implementations compile unchanged. Their own parameter names are probably worth a look, for consistency. No behaviour changes, so there is nothing for a test to cover beyond the code still compiling.